The HL7 service validators test validation results against bare numbers such as 4, 8, 16, 256 and 16384. A reader cannot tell what these numbers mean without opening the validator and matching values by hand. The same number means different things for strings, dates, PHNs and group numbers. If the validator ever renumbers a flag, these checks will quietly test the wrong condition. The bit checks in the R01, R08, R09 and R52 services should say which validator condition they test, such as blank year or overlong string. Every message and accept/reject outcome must stay exactly as it is today.

In R01Service, the date check counts how many of three bits are set in `dateResult`: 4, 256 and 16384. Only when all three are set does it treat the date as blank. The surname and first-name checks call `isValidString(..., null, ".- '", 0, 35)`. They treat bit 4 or bit 8 as blank, bit 1 as too long and bit 16 as invalid characters. The PHN check treats bit 4 as blank and any other nonzero result as invalid. R08, R09 and R52 repeat the same pattern with the same literals, and R52 also checks bit 4 on the group number result. The values are correct today. The problem is that they are unreadable. Nothing ties 256 to "month blank" except a nearby comment, and one literal, 4, covers at least four different meanings depending on which validator produced the result.

I plan to refer to the flags through the named constants on `CommonValidator`, qualified by class name. I will use `DATE_INVALID_YEAR_LENGTH_BLANK`, `DATE_INVALID_MONTH_LENGTH_BLANK` and `DATE_INVALID_DAY_LENGTH_BLANK` for dates. For strings I will use `CHAR_INVALID_LENGTH_BLANK`, `CHAR_INVALID_NULL`, `STRING_INVALID_LENGTH_LONG` and `CHAR_INVALID`. I will use `PHN_INVALID_LENGTH_BLANK` for the PHN and `GN_INVALID_LENGTH_BLANK` for the group number. One alternative is a private constant per service, but that would duplicate the mapping four times and drift from the validator. Another is wrapping each test in helpers like `isBlank(result)`, but that hides which bit is tested and would change the counting logic for dates. Using the validator's own names keeps every call site shape the same.

The key thing to check is that each constant equals the literal it replaces in the result space of the right method. The string length flag is named with a `STRING_` prefix while its neighbours use `CHAR_`. I need to confirm it is the bit `isValidString` actually sets for an overlong value and that it equals 1. The PHN and group number blank constants should both equal 4, and the three date constants should equal 4, 256 and 16384. R01 and R08 call `checkBit` through the `cv` instance, while R09 and R52 call it statically. I will leave that as is, since only the argument changes. The existing comments that mention "bit 4" still hold if the values match, so I will leave them alone.

Every place in these services that passes a numeric literal to `checkBit` should switch over. That includes the R52 date block further down, including its day-blank test. Other services that check the same flags probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. A surname that is empty, null, longer than 35 characters, or contains a disallowed character should give the same message as before. An all-blank date should give the blank message, while a date with only one or two parts blank should give the invalid message. A blank PHN or group number should give the blank message and a malformed one the invalid message. In R09 and R52, a blank second given name, and a blank first given name in R09, must still be accepted without an error.